The file-handling tests scatter their output across the system's temporary directory. Every run leaves behind folders of saved formats, GIFs, PDFs and batch-resized copies that nothing ever removes. These tests should write inside the test run's own home folder, beside the program's start image, so that one run's output stays together and away from the rest of the machine.

The batch-resize test is also fragile. It waits until the output files appear and then sleeps a fixed extra moment before reading them. It should instead wait until the resizer reports that it has finished, so it never reads a half-written image.

Four tests in FilesTest make their scratch space with Files.createTempDirectory and a bare prefix: "formats", "gif", "pdf" and "batch". That puts every folder under the system temp directory, outside anything the test run controls. The fixture already gives the program its own home folder, and SettingsTest notes that it points that folder at a new location. ProgramFixture.startImage is a file inside that run-specific area, so its parent is a natural place for the tests' output as well.

I'll add a small private helper, folder(prefix). It calls Files.createTempDirectory with the start image's parent as the base directory and returns the result as a File. It calls ProgramFixture.frame() first, because startImage is probably only set once the fixture has started the program. Without that call, a test that happened to ask for a folder before touching the frame could hit a null.

I'm keeping createTempDirectory instead of building a fixed subfolder by name. It still gives each call a unique name, so two tests using the same prefix, or the same test run twice in one JVM, never collide. All four call sites switch to the helper, and what they do with the returned folder stays the same. This also means I don't need any cleanup code in this class; whatever happens to the home folder after a run happens to these folders too. I'd want to confirm how the fixture treats that folder, but the tests shouldn't depend on it either way.

The batch-resize test has a real timing problem. Today it clicks "Start batch resize" on the EDT, then polls for up to 100 × 100 ms until both a.png and b.bmp exist in the "small" destination, then sleeps another 300 ms. A file existing doesn't mean it has been completely written, and the extra sleep is only a guess. The resizer's own signal is better: the start button is enabled again when the work is done. So I'll look up the JButton once, click it on the EDT, and poll start.isEnabled() with the same 100 × 100 ms bound. The fixed sleep goes away, and the expected file list can move down into the assertion loop.

There is one edge case I need to think through. If the button were still enabled right after doClick returns, the wait would end at once and the test would read too early. I believe the resizer disables the button synchronously inside the click handler, which runs on the EDT. If so, it is already disabled by the time onEdt returns, but I should check that in BtRsizer. Reading isEnabled from the test thread is a plain property read, which is acceptable for a polling loop. Looking the button up off the EDT matches how the test already inspects windows elsewhere.

What the tests pin down doesn't change. Every listed format must round-trip. A GIF with more than 256 colours must still save. The PDF must hold the image. Both batch outputs must be 24×6 with pure blue at (22, 3). The only difference is where the files live and that batch reads happen strictly after the resizer says it has finished.